In the user list, a user with no profile picture (an empty or blank image path) does not get the default picture, because Picasso rejects an empty path. Such rows should show the default profile image, and a recycled row must not keep the previous user's picture.

Right now getView in UserAdapter always passes userdetails.getProfileImage() to Picasso.with(activity).load(...), with defaultprofile as both placeholder and error image. Picasso refuses an empty path, so for a user with no picture the load never reaches the placeholder and error handling. The row ends up without the default image. It may even throw, which I should check. I want to trim the path and branch on its length. When there is a real path, the load stays exactly as it is. When the path is blank, I set defaultprofile on the ImageView myself.

The blank branch must also call cancelRequest on holder.user_image. Otherwise a load still running from the row's earlier use could finish later and put the wrong user's photo over the default. That is the same recycling concern the existing comment names. I could have guarded inside load or passed null, but an explicit branch makes the intent clear. A getProfileImage that returns null would still fail on trim, so I should check whether callers can produce null. A test should show a user with an empty path and a whitespace-only path getting the default drawable, and a recycled row staying on the default rather than showing the earlier image.